When a node has both ordinary edges and several self-loops, the orthogonal layouter can place a loop on the side of the node where an ordinary edge leaves, so the loop crosses that edge. The loop only moves there because the other sides already hold loops. Loops should stay off the sides that real edges use, nesting around earlier loops instead, so that no loop crosses an edge.

Today `loop` picks the side with the smallest `used` count. That count mixes edges leaving the side with both ends of each loop already placed there. For a 40x40 node with one neighbour and five loops, the edge's side starts at 1 and each loop adds 2 to its side. After three loops the free sides sit at 2 and the edge side at 1, so the fourth loop lands across the edge. The two kinds of count are weighed as if they were the same thing, but a loop next to other loops only nests around them, while a loop next to an edge crosses it. I will compare real edges first, taking `used[i] - loopEnds[i]`, and break ties with `loopEnds`. I should check that `loopEnds` is kept per side the way `used` is. A plain weight change, such as counting loops as one end, would only shift the point where the bad case starts. When every side has edges, loops still go to the least busy side, and crossings there cannot be avoided.

The doc comment needs the new rule. In the test, the comment about the four sides becomes three free sides with two loops nesting around them. For each loop, I will check every segment except the first and the last against every segment of the edge's path. `LineSegment.getIntersection` must return null for each pair. I skip the first segment, which starts at the shared node. The test also still requires five distinct loop paths and no bends inside nodes.